The Xiangqin popup windows for education, age, marriage status and income all publish the user's pick through a public static field named `birthday`. None of these popups is about birthdays. The name misleads anyone who reads the hosting activities or the popups themselves, and it invites confusion with any real birthday picker in the app. Callers should read a name that says what the field holds: the option the user picked on the wheel. The rename has to reach every popup and every place that reads the field. Behaviour must stay exactly as it is today.

In the schooling popup, the static `birthday` field is set to "初中" in the constructor. `onScrollingFinished` then overwrites it with one of `name0` through `name7`, which `GetEducationList` fills asynchronously. Reaching the eighth position also requires `name7` to be non-null. That branch appends two spaces and shows a toast. If the selected name is still null because the reply has not come back, the field falls back to the previous value. The age, marriage and money popups follow the same pattern with their own defaults ("20-25", "未婚", "0-2000") and their adapters' static item fields. The only problem is the name. Each class copies the same field, and `birthday` says nothing about education, age range, marital status or income.

I am renaming the field to `choice` in every one of these popup classes, not only this one. Consistency is the reason. The hosting activity probably reads several of these popups the same way, and a mixed set of names would be worse than the current uniform wrong one. I considered adding a getter or a shared base class. I am not doing either, because each would change the access pattern the activities depend on, and this task is only about naming. The field stays public and static. The constructor reset, the null fallback, the two-space suffix and the toast all remain. The comments that mention the field by name change with it, so the documentation keeps matching the code.

Some code worth flagging stays as it is. In this class, the `hour` string is computed and never used, and the calendar and `SimpleDateFormat` in the constructor have no effect. The other popups have similar leftovers. I am leaving all of them alone so that behaviour stays identical.

The risk sits in the code that reads the field. Every place that reads `Xiangqin_schoolingPopWindow.birthday`, or the same field on the age, marriage and money popups, has to switch to `choice`. The compiler will catch direct references I miss. Anything that reaches the field by reflection or by a string name would not be caught, so I still need to search the project for that. I also need a look for other popup classes with a `birthday` field that belong to this family. A real birthday picker should keep its name.

A test should pin down that behaviour has not moved. After constructing each popup, `choice` holds that popup's default. Scrolling to a given index stores the matching item. For the schooling popup, finishing a scroll before the education list arrives leaves the previous value in place. The final branch still appends two trailing spaces.